The playback buttons on the film details screen ("Lire", "Reprendre (…)" and the favourite toggle) still depend on the old generic media item model, the old favourites store and the old playback helper. The films page now works with Xtream VOD films, identified by their stream id. This component needs to take a film and check and update its favourite state against live favourites. Then the details screen shows the right star label and the resume label is formatted the same way as everywhere else. Without this, the new films page cannot use these buttons.

Today PlaybackActionButtons takes a MediaItem together with a URL, a modifier and a resume-millis state. It builds the "Reprendre (" label with Playback.formatDuration. It reads SharedPreferences from Favorites.prefs, and it picks the star label by checking whether Favorites.ids contains item.id. The new films page in app.ui.home works with app.config.Movie, whose key is streamId (its resume key is "movie_" plus streamId), and it imports LiveFavorites. So the component has to move to the same model, or the details screen cannot build these buttons from a Movie.

I'll change the item field and constructor parameter to Movie. The favourite lookup will use LiveFavorites.favoriteMovies with streamId, and prefs will come from LiveFavorites.prefs. Duration formatting will go through ComposeHelpers.formatDuration. I'm swapping names, not rewriting the composition. The composer group keys, the "Lire" path with its focus modifier, and the rule that the action is remembered only on composer.f(this.item) all stay as they are. The comments that still name Playback.formatDuration and Favorites.ids should probably be updated too. The toggle action further down probably also reads the favourite set or item id, so it needs a look to make sure it uses favoriteMovies and streamId as well, and the ItemAction import goes.

A test should check three things. A Movie whose streamId is in favoriteMovies gets "★ Retirer des favoris". One that is not gets "☆ Ajouter aux favoris". A positive resume value gives "Reprendre (" plus the formatted duration plus ")". It should also confirm that toggling changes LiveFavorites.favoriteMovies, so the shared favourite state, which the series page likely also uses, stays consistent.